The three-file upload method in RealNameModel builds each single-file upload into its own temporary local before concatenating them. That is more verbose than it needs to be. I'd like it tidied up with no change in behaviour: same upload order, same threads, same emitted items.

Right now uploadFile(File, File, File) calls the single-file uploadFile three times, stores each Observable<PhotoResult> in a local, and passes those locals to Observable.concat. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The locals are used only once and add nothing, so I'll pass the three uploadFile calls straight into concat. Java evaluates arguments left to right, so the single-file calls still happen in the same order and at the same point as before. Any eager work inside uploadFile(File), which I'd guess is probably a cold observable, behaves exactly as it does today.

Nothing else needs to change. The scheduler chain stays as it is, and so does the comment saying no RxSchedulers transformer is applied. A test should check that subscribers get the PhotoResult items in file, file1, file2 order, with each upload starting only after the previous one completes, as concat does. It should also check that results are still observed on the main thread.